Log masking of app tokens is incomplete: only ten characters after the key get starred, so the end of any longer token still shows up in written and zipped logs. The whole token value should be hidden, while the text that follows it stays readable.

Today the interceptor finds the key and stars from just past it up to `minOf(searchStart + 10, input.length)`. That window includes the `=`, so "appToken=abc" becomes "appToken****", but a longer value keeps its tail. "app_token=123456789012" comes out as ten stars then "012". The fixed length is the cause.

I keep the ten-character minimum, so short values behave as before and the mask still stops at the string end. Then I extend `searchEnd` while the next character looks like part of a token: a letter, a digit, or one of "-_.+/=". Masking to the end of the line would hide unrelated text. Stopping only at whitespace would swallow a trailing comma. Stopping at the token's character class keeps ", x" intact.

The key order is untouched, so the case where app_token's value stays visible when appToken also appears still holds.

The tests should pin down three things. First, "0123456789abc" after appToken becomes exactly fourteen stars. Second, "app_token=123456789012, x" becomes thirteen stars followed by ", x". Third, a message with nothing to mask still returns the same item.